When a user picks a product from the Instagram feed, the event goes to the generic product-selected analytics call. It should be reported as an Instagram product view, for both id-based and handle-based picks, so that feed-driven product views can be told apart in analytics.

Right now ProductSelectHandler branches on variant. For variant 0 it treats value as a product id, and for any other variant it treats value as a product handle. Both branches call fragment.analyticsTracker().trackProductSelected, passing the id or the handle with null in the other slot, and then navigate with the router. The tracking call is the problem: a product opened from the Instagram feed is recorded as an ordinary product selection. I want each branch to call trackInstagramProductViewed on AnalyticsTracker and keep the same argument shape, id with null or null with handle.

The fragment's analyticsRepository is probably not declared as AnalyticsTracker, so I cast it. I still need to check that the concrete object really implements that interface, because otherwise the cast fails at runtime. The navigation stays as it is: showProductDetail for ids and showProductDetailByHandle for handles. A test should tap each variant and then verify two things. The Instagram-view event must receive exactly the id, or exactly the handle, with the other argument null. The matching product screen must open.